The entitlement detail screen no longer builds now that the shared pieces it relies on have changed shape. The base activity's colours, the recycler click listener and the entity list adapter's colour settings are no longer reached the way this screen reaches them. The screen should compile again and look and behave exactly as it does now.

Today this activity gets its colours through `getPrimaryColor()` and `getActionColor()`. It builds its click handler by calling a constructor, `OnRecyclerViewClickListener<EntityInfo>()`, and it pushes colours into `EntityListAdapter` with `setPrimaryColor`/`setActionColor`. The other activities are moving to `primaryColor`, `actionColor` and `dataManager` as properties, and the listener is now used as an interface with no constructor call. This screen has to follow the same pattern. For the toolbar that just means using `primaryColor`. The listener becomes `object : OnRecyclerViewClickListener<EntityInfo>`.

The adapter is the delicate part. The colours are assigned inside `apply`, where the adapter itself is the receiver. If the adapter now exposes `primaryColor`/`actionColor` properties, which is probably the case, a bare `primaryColor = primaryColor` would assign the adapter's own value to itself. I qualify the right-hand side with `this@EntitlementDetailActivity` so the activity's colours are read. The assignments stay before `addItems` so the first bind of each row already uses them. A test should check that rows show the config colours on first display, and that tapping a row still opens the detail only when the network is connected.